The basket orders adapter is hard to read and invites misunderstanding. Every network request stores the result of `Ion.getDefault(...)` in a local such as `ionInstance` or `ionInstance2` and then calls `with(...)` on it. That makes it look as if a specific instance is configured and used, when the call goes to Ion's static entry point. Several locals also have vague names like `str`, `props` and `order`. I want the code to say what it actually does and use descriptive names, so the next person editing it isn't misled. Behaviour must stay exactly the same.

Each request in this adapter follows the same pattern. It fetches `Ion.getDefault(getContext())` into a local, then builds the request with `ionInstance.with(getContext())`. The same pattern appears in the row delete button, the comment loaders, the paged basket loader, the second delete path and the last request. Elsewhere in the project `Ion.with(getContext())` is called directly on the class, so `with` is a static method. Calling it through an instance reference compiles to the same static call and ignores the reference. The local therefore does nothing, but it suggests the request depends on that particular instance. In the second delete path the local is even called `ionInstance2`, probably because `ionInstance` was already taken in an enclosing scope. That shows how the misleading local leaks into naming.

My fix is to call `Ion.with(getContext())` directly everywhere. I considered dropping the `Ion.getDefault(getContext())` line as well. I'm keeping it as a standalone statement with its result discarded, because fetching the default instance may initialise it. Removing that line is a separate decision about behaviour, not a readability fix. The sibling order-info fragment already calls `Ion.getDefault(getContext());` as a standalone statement before `Ion.with(getContext())`, so this makes the files consistent. Once the local is gone, the `ionInstance2` workaround disappears, and the nested delete path no longer needs a different name from the outer one.

Next, the names. In both delete callbacks, `str` holds the server's `res_del_order` value, so I'll call it `deleteResult`. The comparison with "order was deleted" stays literally the same, and anything else is still treated as a failed delete that leaves the lists untouched. In `parseJSONarray_orders`, the per-order list is built in the fixed index order that `getView` depends on, from 0 (`basket_purchase_id`) through 16 (`order_discount_2`). Calling it `props` clashes with `order_prop` at index 10, which holds the actual properties. `row` describes it better. I'll keep the index comments and the order of the `add` calls exactly as they are, because inserting or reordering would shift every later index.

In the paging callback, the parsed page is named `order` even though it is a list of rows. That reads badly next to fields like `current_order_id`. I'll rename it `newRows`. Its logic stays the same. Parsing happens before `values` changes, the JSON array is appended to `objects`, and the parsed rows are appended to `values`. One `false` per new row goes into `isOpenedLines`, and `canGetNew` becomes false when the page has fewer than 5 rows. Renaming keeps all of that intact, as long as every use in that block is updated together.

Other files need the same treatment so the project stays consistent. In the order-info fragment, the `Builders.Any.F res` local is assigned and never read, so its import goes too. There are `temp`-style names in the same fragment, `arg0`/`arg1`/`arg2` parameters in the calendar messages adapter, and `rowView2` in the lots list adapter. Each of those files needs checking that every reference is renamed. This matters most where a renamed parameter such as `parent` is captured by an inner listener.

Nothing observable should change, so tests should pin down existing behaviour rather than new behaviour. A delete response of exactly "order was deleted" should remove the row from `objects`, `values` and `isOpenedLines`, and any other text should leave them unchanged. A page of fewer than 5 rows should set `canGetNew` to false. `isOpenedLines` should grow by exactly the number of appended rows. A parsed row should still carry the discount at index 16, where `getView` reads it.